The milestone view decides whether to show the anniversary line by comparing the celebration type to a bare literal 2. Nothing ties that number to the celebration types the deep-linking code already defines. The check should use that shared definition, so that renumbering the types cannot quietly break anniversary display.

In CustomMilestoneView, isAnniversary is computed as content.getCelebrationType() == 2. A comment has to explain that 2 means an anniversary. When it is true, tvAnniversary gets its text from Utilities.getAnniversaryString. The same mapping of types to numbers is probably already modeled in DeepLinkHelper.CelebrationType, whose Anniversary entry exposes getValue(). I need to confirm that this value is 2 so behavior does not change. Comparing against the enum keeps a single source of truth, and the comment no longer has to carry the meaning.

I could add a local constant in the view. That would only duplicate the mapping, so I prefer reusing the existing enum, even though it means importing from the deeplinking package. I'll shorten the comment to the intent only. A test should check that content with the anniversary celebration type shows the filled anniversary line, and that other types do not.